When a video's info comes back from the server, any plug-ins listed with it are dropped: the player never learns their id, detail id, name or view address, so it cannot offer them. Also, a viewer who enters or leaves a video is counted, but is not yet on the long link. The viewer count and the video's notices arrive over that link, so they can be missed. The video info should carry its plug-ins, and counting a viewer should make sure the long link is up.

The parser that builds the video info reads the child status and the main and child video URLs, then returns. It ignores a "pluglist" array in the reply. I plan to read that array with the existing List helper and make one PlugInfo per entry, filling mstrID, mstrDetailID, mstrName and mstrVierUrl from the "id", "detailid", "name" and "viewurl" keys through Str. Each one goes into loInfo.moPlugList. The field name mstrVierUrl is unclear, but it is the field PlugInfo has, so I use it. I am probably relying on List returning an empty array when the key is missing, and on Str coping with a null object from optJSONObject. Both need a check, or an old server reply without plug-ins could throw. I also need to confirm that moPlugList is created in the video info constructor.

StatisticViewCount only sends the enter or leave statistic. The viewer count and the notices come over the long link, so a viewer could enter before the link is started. Starting it from each screen that opens a player would scatter the call. Calling StartLink() at the top of StatisticViewCount covers every entry point in one place. This assumes StartLink does nothing when the link is already running, and that needs a look. It also runs on leave (aiEnter 0), which is probably harmless. I update the method's comment to say the viewer is on the long link.

A test should open a video whose reply lists plug-ins and check that each one's fields land in the info. It should also check that after a viewer enters, the long link is connected and the viewer count arrives.